The device's mode-3 media parameters are kept in fields named index, offset, length, buffer, extra, count and step. Those names don't match what the values mean, so the call sites that build the JPEG binning tool are hard to read and easy to get wrong. The fields and the call sites should use names that match their meaning.

When the device reports mode 3, the fragment builds a JpgBinTool from TransferState. It passes index, offset, length, buffer, extra, count, step and maxSize in that order. The JpgBinTool constructor reads those values as width, lines, direction, colormap, weightmap, tileRows, tileSize and offset. The packet parser in Device fills them from the same byte layout, and the length of extra is bounded by index, which is really the width. Nothing here is a behaviour bug. The problem is that the positional mapping only makes sense if you keep the constructor open next to the call.

I'm renaming the fields rather than adding comments at each call site. The same mapping appears in the image, video and image-video fragments, so the names themselves should carry the meaning. That means renaming TransferState's fields and its doc comment, the assignments in Device's parser, and every constructor call, while keeping the argument order and the defaults: tileSize 1, maxSize 100, and a 256-byte table. maxSize stays as it is. A test should build the tool from a parsed packet and confirm the resulting sliceCount, padding and weights are the same as before.